The briefcase files action (adding a file to the user's briefcase or removing it) is the only profile screen that still calls the API directly from its view model and pushes raw results into LiveData by hand. It should report Loading, Loaded and Failed states through the same repository-and-consumer path the briefcase note now uses. Then loading and errors are handled the same way across these screens.

Right now FilesActionViewModel.performBriefcaseAction subscribes to ApiClient.api.performBriefcaseAction itself. It observes on the main thread and writes either the response or a CommonResponse wrapping an Error built from the throwable's message into briefcaseActionResult. Nothing signals a loading state, and the error mapping lives only here. FilesActionRepository already declares the State classes Loaded and Failed, and probably Loading, but has no way to produce them. So I am adding an action(request) method that maps the response to Loaded, starts with Loading, and turns errors into Failed, in the same shape as BriefcaseNoteRepository.note.

The view model then subscribes on io and hands the stream to ViewModelResultConsumer(this), which I am treating as kind 1. That consumer has to handle FilesActionRepository.State and route it to briefcaseActionResult and any loading or error LiveData. I still need to check that it posts from a background thread, since the main-thread observeOn goes away. The disposables are still cleared in onCleared. A test should check that a successful call emits Loading then Loaded, and that a failing call emits Loading then Failed and does not error out the stream.